The bottom sheet content binding has no way to be created from an already inflated layout. Today it only exposes its root and the list view. The dialog needs to bind the inflated bottom sheet view so it can attach its adapter and item click handling to the list.

BottomSheetContentBinding holds a LinearLayout root and a BottomSheetListView, and exposes getRoot(). Nothing turns an inflated view into a binding, so the dialog cannot reach the list through it. The dialog now refers to the list as listView when it sets the adapter and the BottomSheetClickListener. That suggests the binding field is named listView, after the R.id.listView id.

I'll add a static bind(View) in the usual view-binding style. It looks up R.id.listView with ViewBindings.findChildViewById and casts the root to LinearLayout. This needs imports for ViewBindings and the R class. If the child is missing, the method should fail loudly, not return a binding with a null field. It throws a NullPointerException that names the missing resource, taken from getResourceName. A test should bind a layout that holds the list, check that getRoot and listView are the right views, and check that a layout without the id throws with that message.